The S3 upload listeners in the lead and onboarding fragments each give the stringified TransferState a different, vague local name (state1, data1, url, s, tsStatecheck). This makes the shared upload-status logic harder to read and compare across screens. Use one clear, consistent name everywhere, with no change in behaviour.

In this fragment's TransferListener.onStateChanged, the state enum is turned into a string with String.valueOf and stored as state1. That string goes to the "state1->" log, and it is checked against "COMPLETED" to build the S3 URL from s3BaseUrl plus transferObserver.getKey(). The name says nothing about what it holds. Sibling fragments use data1, url, s or tsStatecheck for the same thing, and url is plainly misleading because it sits next to a real file URL. I'm renaming the local to stateName in every listener so the copies read the same.

This is a pure rename. The log tag and message text stay "state1->" so anyone searching logs sees no difference. The COMPLETED check and the failure branch for CANCELED, FAILED and WAITING_FOR_NETWORK keep exactly the same logic. I could switch the check to state == TransferState.COMPLETED, but that is outside a naming cleanup. The other fragments, including the onStateChanged parameter and uploadToAwsBucket argument names where they differ, get the same treatment. No test should change beyond the build still compiling.